The domain filter dialog is very hard to maintain. It talks to the tree view library, the reactive library, the fragment lifecycle, logging and the dialog builder through short, unclear names such as a_2, f, d_2, b(), g() and l(). It also assembles the tree's scroll container and root holder by hand instead of asking the tree view for it. Nobody can safely change how domains are grouped, selected or saved in this state. The dialog should be expressed in the libraries' own readable API. Behaviour stays the same: tree building, whitelist/blacklist locking, the save result and the error logging.

Today onCreate is written as b(), getActivity() as g() and getArguments() as l(). Tree nodes are a_2, with the value in h, the parent in c_4, the view holder in g and the selected flag in d. The tree view is f, and a chain of d_2, j, n and l objects runs buildTree and applyHostSet on the computation scheduler. In the success callback the code rebuilds the tree's view by hand. It picks a container by the j flag, wraps the context in a theme only when both d and c_4 are set, creates a vertical LinearLayout with the tree_items id, and wires a root holder to the root node before rendering. That copies the library's own view-building logic, which is fragile and impossible to read.

The cause is that many calls here go through names that carry no meaning. My plan is to switch to the named API: TreeNode and AndroidTreeView for the tree, rx Observable with doOnSubscribe, subscribeOn and observeOn for the background build, and onCreate, getActivity, getArguments and onCreateDialog for the fragment. The dialog builder becomes androidx AlertDialog.Builder with setTitle, setView, setPositiveButton and create. Where the field writes map cleanly onto setters, I use the setters: setSelectable, setViewHolder, setSelected, setDefaultViewHolder, setSelectionModeEnabled. The style field plus the c_4 flag collapse into setDefaultContainerStyle(R.style.TreeNodeStyle, false). With applyForRoot false the container keeps the plain context, as the existing comment says. The whole hand-built container then reduces to rootView.addView(tree.getView()).

The loop that walks tree.a.a() calling tree.c(n, true) runs before buildTree, when the root has no children yet. It is probably a no-op, so I drop it rather than guess at a named equivalent. In buildTree, setViewHolder should cover both the node's holder field and the binder's back reference, which the old code set separately. That needs a quick check against TreeNode. I am also turning the FilterChecker lambda into an anonymous class. SelectableNodeBinder and FilterChecker are changing alongside this file, and the interface probably now needs getPrimaryHosts as well as isLocked, so I return primaryHosts there. isLocked still reads blacklistButton on every call, so binders keep following later mode switches.

Ordering matters on the reactive side. doOnSubscribe has to come before subscribeOn(Schedulers.computation()) so the build work runs off the main thread. observeOn(AndroidSchedulers.mainThread()) keeps addView on the UI thread. Observable.just(null) emits once, so the success callback fires only after both buildTree and applyHostSet have finished. On error, only a log entry is written and no tree is attached. Timber.d.b maps to Timber.e and Timber.d.e maps to Timber.w. BundleFiles.matchesHost becomes hostMatches, and every call site of the old name needs updating.

The rest is a direct renaming that keeps the logic. selectNode still re-parents via addChild and deleteChild and still changes at most one node per call. applyFilterMode still skips nodes without a SelectableNodeBinder or without a parent, and calls toggleSelectionMode(true) and setCheckEnabled on the others. The save traversal still stops below the first selected node in each branch and reports to the FilterListener activity. The window keeps FLAG_NOT_FOCUSABLE.

Tests should pin down the following. buildTree turns "a.b.com" into nested com, b.com and a.b.com nodes, reuses existing labels, and skips null entries. applyHostSet selects matching nodes. selectNode collapses single-child chains and dotless top-level labels that have a parent. applyFilterMode locks blacklisted nodes in blacklist mode and primary-host matches in whitelist mode, and clears and unlocks everything else. Saving reports only the highest selected node of each branch together with the current blacklist state.